The component mappers in EntityFamilies are named componentFamily1, componentFamily5, componentFamily7 and so on. The names say nothing about which component each one returns, so every system that uses them is hard to read and easy to get wrong. Each mapper should carry a name that says its component type, and every caller should switch to those names with no change in behaviour.

Right now BodySpacingSystem reads its TextureOffsetComponent and BoundsComponent2 through EntityFamilies.componentFamily1 and componentFamily5. To know which number maps to which component, you have to keep a table in your head. The systems around it, such as BodyFollowSystem, SpriteLayoutSystem, CoinCollectSystem and MovementSystem, have the same problem with numbers up to componentFamily20. I could add comments at each call site, or local aliases, but those drift out of date. Renaming the mapper fields to match the component, for example textureOffsetComponentMapper and boundsComponent2Mapper, fixes it in one place.

This is a pure rename. The lookups in pullBodyPart and in the head lookup in update must keep calling .get on the same mapper instances, and the spacing math must stay as it is. Every reference has to move at the same moment, including the static imports in MovementSystem. Otherwise the build breaks, so the compiler does most of the checking. I still need to search the project for any remaining componentFamily usages. No new test is needed beyond the existing behaviour staying identical.